The proto encoder classes in app.inference.proto, EventTypeErrorEncoder among them, are written against opaque types and methods such as z3.d_2, z3.e_2, A.q0_2, z3.c_2.a and a method named a. That makes it hard to see which encoding API they target. They should be expressed in terms of the Firebase encoders API with the same behaviour, so they are readable and maintainable.

Today EventTypeErrorEncoder implements z3.d_2. Its static block builds an A.q0_2 descriptor through z3.c_2.a("eventType") and passes it to EncoderUtils.addField with tag 1 and "errorCode". That result goes into addLastField with tag 2, both using IntEncoding.DEFAULT. Its a(message, context) method checks the message, casts the context to z3.e_2, and then throws null. From their shapes, these probably line up with ObjectEncoder, ObjectEncoderContext, FieldDescriptor.Builder and FieldDescriptor.builder, and the method is encode. I'll name them that way and import them from com.google.firebase.encoders, rather than add local aliases that only hide the opaque names.

The body stays as it is: the tags, the encoding, the checkValue call, the cast and the throw null. The javadoc also needs updating so it names ObjectEncoderContext as the type whose cast fails. The sibling encoders (EventErrorEncoder, DurationErrorEncoder, ResultOkEncoder, ImageInfoEncoder and others) need the same treatment at the same time, and EncoderUtils probably needs a look so that its addField parameter accepts FieldDescriptor.Builder. A test should check that a context that isn't an ObjectEncoderContext still raises ClassCastException from encode.